The renew-price dialog's billing-period radio handler refers to view ids through a `R$id` import, and `com.limelight.R$id` cannot be imported that way in source, so the class does not build cleanly. The checked-id comparisons for hour, day, week and month should use the project's normal generated resource class, so the file compiles and the period selection keeps working as before.

Right now `lambda$onSuccess$3` compares `checkedId` against `R$id.rb_hour`, `R$id.rb_day`, `R$id.rb_week` and `R$id.rb_month`, with `com.limelight.R$id` imported at the top. A `$` name is how a nested class looks at the binary level, but Java source reaches that class as `R.id`. So the compiler probably cannot resolve this import. The selection logic itself is fine: each id maps to the matching `DeviceConstant.BillingTypes` value minus one, and any unknown id falls back to TIMING, the same as `rb_hour`. I keep that mapping and only change how the ids are referenced: import `com.limelight.R` and write `R.id.rb_hour` and so on.

I won't switch to `switch` on the ids, because library-module resource ids may not be compile-time constants, and the if/else chain avoids that. The same `R$id` pattern probably appears in other files of the project, and I'll need to check and fix those the same way. The anonymous-class name `EquipmentListActivity$14` is unclear too, and I leave it alone here. A test should pick each radio button and check that `val$currentSelectedIndex[0]` gets the matching billing index, and that an unexpected id gives the TIMING index.